In the invoice model validator, the block that sets and persists CurrentCostPrice copies costOL into a local variable that adds nothing. This is the same redundant-local clutter a code-quality pass is removing from the other validators. Drop it so the block reads directly, with behaviour unchanged.

Right now, when costOL is non-null and greater than zero, the code assigns it to a local named cost. It then uses cost for two things: set_ValueOfColumn("CurrentCostPrice", ...) on the invoice line, and the bind parameter of the UPDATE on C_InvoiceLine, which runs in the line's transaction. The local is never changed and has no clearer name than costOL, so it only adds a line. This is the "assign then immediately use or return" pattern. The same cleanup is going into ModelValidInvoiceNC for getDefaultLocator and into EKModelValidOrder for the error and normalize locals.

I will pass costOL directly in both places. Nothing changes in how it works: the same BigDecimal reference goes to both calls, the guard condition is untouched, and the SQL text and parameter order stay as they are. No test needs to change. An existing test, if there is one, should still confirm that CurrentCostPrice gets the positive costOL value, both in memory and in the database.